The search-friend screen still sends its user search and unfollow requests through the old `ApiClient` helper. The other social screens (following list, likes notifications, search-friend requests, moment playback) are moving to `ApiEndpointClient` for these same calls. Leaving this screen on the old path keeps two network entry points alive. It also blocks retiring `ApiClient`. This screen should go through the shared endpoint client like the rest, and its search paging and unfollow handling should behave as they do today.

Right now `SearchFriendFunctionActivity` stores the keyword and builds a `HashMap` with "name". It calls `ApiClient.getApi().searchUser(params, this.nextPage)` and handles the result in an anonymous `ApiClient.ApiCallback`. `onUnfollowConfirmed` dismisses the dialog and checks `currentUser` and `selectedUser`. It then calls `ApiClient.getApi().unfollowUser` with the selected user's id, using the same kind of callback. Nothing is broken in this screen. The need is consistency: the sibling activities are switching to `ApiEndpointClient.getApiService()` with `ApiEndpointClient.MonkeyCallback`, and this file still holds onto `ApiClient`.

I do only the mechanical swap: the import, the two call sites, and the two callback types. The callback bodies, null guards, and paging stay untouched. That works as long as `MonkeyCallback` keeps the `onResponseSuccess(Call, T)` signature these overrides use. The sibling screens suggest it does, but I still need to check it, and check whether `onResponseFail` is abstract there. I'm not merging the two services or reworking the paging here, because that would widen the change. I also need to confirm that `getApiService()` exposes `searchUser` with the same params-plus-page signature. Other screens show `unfollowUser`, `followUser`, `getConversationDM`, `getFollowRequests`, `ignoreSearchFollow` and `updateStoryLiked` on it, but not `searchUser`. Once the remaining callers are moved, I should grep for leftover `ApiClient` uses. A test should pin down that a search with a keyword still requests the current `nextPage`, and that a successful unfollow still updates the adapter.